The shared fragment base class is hard to build on. The loading dialog lives in a lateinit field called viewModel, so reading it too early crashes. The loading state is treated as a plain yes/no, so failure, no-internet and empty screens never appear. Its event streams use types whose meaning is unclear, and error and success messages go through that dialog field. Screens need the base to handle every loading state properly, show alerts and toasts itself, report resume and pause, and expose the stream and helper names subclasses already expect.

Right now the base fragment keeps a lateinit field named viewModel whose type is LottieLoadingDialogFragment. bindViewModel treats the load state as a boolean and calls showLoading or hideLoading on that field. It also routes errorMessage, errorMessageId, successMessage and messageId into dialog methods on it. If the field is unset when an observer fires or fetchRemoteConfig runs, the fragment throws UninitializedPropertyAccessException. The retry, back, reload, refresh and close subjects, the boolean subject, the observe extension and the Play services check all use types and members whose names are unclear (pi.b_2, w8.e_2.c, fi.d_2 and so on). That makes the class hard to read and hard to wire to the RxJava 3 types the view model now exposes.

The root problem is that the loading dialog is doing the job of a view model. I will turn it into a nullable loadingDialog that the fragment owns. showLoading creates and shows a LottieLoadingDialogFragment only if none is added yet. hideLoading dismisses it and clears the reference. Both also toggle setKeepScreenOn, which by its comment blocks touch input while disabled. The load state becomes a LoadingState switch. Any state other than LOADING stops the pull-to-refresh spinner. LOADING and DISPLAY_LOADING show the loader. FAIL and NO_INTERNET go to FragmentStatusUpdater with codes 0 and 1, and EMPTY shows the empty layout. Everything else, presumably SUCCESS, uses code 2. Error messages become an alert built from CommonDialogFragment with a no-op AttributionCallbacks, and success messages become toasts.

I could keep a field holding the view model and call through it. But bindViewModel already gets the view model as a parameter, and a second stored reference would bring back the ordering hazard. Putting the UI helpers on the fragment keeps presentation where the views live. The subjects get concrete PublishSubject and BehaviorSubject types. The Play services check uses GoogleApiAvailability.getInstance() and compares against ConnectionResult.SUCCESS instead of a bare 0. Teardown calls disposeBag.dispose(). The observe extension subscribes with a consumer and an error handler that swallows the error, then adds the disposable to the bag. Subclasses use several spellings, so I also add observe as a plain function, bindOutput and bindTo, plus read-only aliases such as retryEvent, backClick, reloadClick and swipeRefresh.

There are a few edge cases to handle. The duplicate error dialog check in the remote-config failure path has to look in childFragmentManager under CommonDialogFragment's simple name, because that is where showErrorDialog puts it. Otherwise a second alert could stack on the first. The empty layout looks up its views by id each time. It shows connectionRootLayout and emptyLayout and hides the loading, fail and no-internet layouts after dismissing the loader. onErrorClicked retries the remote config with loading shown and not concurrent when Play services are available, and otherwise emits back. The new fetchRemoteConfig(forceRefresh) emits reload on success when forced, shows a generic error on failure, and otherwise falls back to the companion path. In that path, success hides the loader if showLoading was set and emits retry if not concurrent.

Other pieces move with this. onPause and onResume emit on new pause and resume subjects, and loadMore and viewCreated subjects are added for subclasses. The popup dialog is shown through the showFragment extension. The notification store import now points at OneSignalManager under the old name. The dialog fragment base and the view model need matching changes, and every subclass that touched viewModel as the dialog probably needs a look.

Tests should pin down the LoadingState mapping, including that LOADING keeps the refresh spinner running. They should check that showLoading does not stack a second dialog and that only one error alert appears under the CommonDialogFragment tag. Other cases: the Play services flag being false for a compromised device, fetchRemoteConfig emitting reload when forced versus going to the retry path otherwise, and popupShownCount staying null when it starts null.